The file-list adapters and gallery screens write their warnings and debug output through a logger class called Logger9. That name says nothing about whose log it is, and it is being replaced across the project by a phone-manager logging class. This adapter still references Logger9, so it needs to move over as well. That keeps the logging consistent and lets the old name go away.

In CategoryRecyclerAdapter, onBindViewHolder logs through Logger9.warn in two places. The first is when the position is negative, such as RecyclerView.NO_POSITION, and the call returns early. The second is when getFileAt returns null for a file row, and it also returns early. The class is imported at the top of the file. The sibling adapters (FileCategoryAdapter, GalleryCategoryAdapter, FileDedupAdapter, AppCompressAdapter) and SpecialGalleryActivity are all moving to PhoneManagerLog with the same warn/debug/error calls. This file has to follow, or it will stop compiling once Logger9 is gone, or it will simply drift from the rest.

The cleanest change is a straight rename: swap the import and both call sites, and keep TAG and the message text exactly as they are so existing log filters still match. I'm not adding a wrapper or a typealias that keeps the old name. That would leave the unclear name in place, and this change exists to remove it.

Control flow doesn't change: both guards still return before binding. I still need to confirm that PhoneManagerLog.warn takes the same (tag, message) arguments. The real check is that the project builds with no Logger9 references left. A test could bind position -1 and a row whose file is null, and assert that nothing is bound and nothing crashes.